AntennaRfConfig keeps its own copy of the receive-sensitivity, transmit-power and transmit-frequency table indexes, with getters and setters that repeat what Config already holds. The two copies can drift apart, and an antenna's RF config can't be passed where a Config is expected. I want one definition of those indexes, with the existing accessor names still working for callers.

Today AntennaRfConfig declares three private shorts, m_nReceiveSensitivityIndex, m_nTransmitPowerIndex and m_nTransmitFrequencyIndex, each with a plain getter and setter. It also has the RF mode table index, tari, ports and the antenna stop trigger. Config probably carries the same three indexes under the same accessor names and types. That means the copy in AntennaRfConfig is a second definition of the same thing. The cleanest fix is to make AntennaRfConfig extend Config and delete its own copies. Callers of getTransmitPowerIndex and the other accessors keep working through inheritance, and an AntennaRfConfig becomes usable as a Config. Composition, holding a Config field and forwarding to it, would keep the duplicated accessor surface and wouldn't give the is-a relationship, so I won't do that. This follows the same cleanup I'm doing elsewhere: StopTrigger reusing StartTrigger's GPITrigger and HandheldTrigger, and PostFilter reusing AccessFilter's TagPattern and RssiRangeFilter.

Before relying on inheritance I still need to check a few things about Config. Its accessors must be public and use short. It needs a no-argument constructor that an inner class can call. It must be reachable from inside Antennas as a superclass of a non-static inner class. Any code that reaches these fields by name instead of through the accessors needs a look too. The class comment should say the indexes now come from Config. A test should set all three indexes on an AntennaRfConfig and read them back. It should confirm the instance is a Config, and that the RF mode index, tari, ports and stop trigger are unaffected.